The string decoding helpers across the codebase each rely on a static lock and a static position field, but these are spread over two holder classes under many different names: a lock, a decoder lock, and position fields called count, index, cursor and decode index. This makes the helpers hard to read and compare, and it is unclear which routines are meant to coordinate. All of these helpers should use one shared lock and one shared position field with a single consistent name. Decoded output must not change, including in this package time reader.

In this class, `decodeString` turns the input into a char array and takes the monitor of `CharDecoder.lock`. Inside it, `CharDecoder.count` walks the input two chars at a time, runs 16 rounds on each pair starting from a sum of 58224 and subtracting 40503 each round, writes the pair into `output`, and returns the first `keyCount` chars. A second routine further down handles the substitution step, the optional reversal when `skipDecryption` is set, and the subtraction of `replaceChars[2]`. That routine already indexes through `SharedLocks.count`. So one file uses two holder classes for the same kind of static cursor, and the other decoders elsewhere use `CharDecoder.index`, `CharDecoder.cursor`, `CharDecoder.decodeIndex` and `CharDecoder.decoderLock`. Nothing in the names shows that these are the same mechanism.

My plan is to point every decoder at a single `SharedLocks.lock` monitor and a single `SharedLocks.counter` field. Here that means `decodeString` synchronizes on `SharedLocks.lock` and drives its loop with `SharedLocks.counter`, and the substitution, reversal and shift loops move from `SharedLocks.count` to `SharedLocks.counter`. The same rename goes into `MaioSdkInfo`, `TapjoyPlacementHandler`, `Expression`, `Environment$14` and `NullValue`, plus any other callers. The old fields can only be dropped once every reference to them is gone, so I'll search the whole project for the `CharDecoder` fields and `SharedLocks.count`. Once nothing refers to them, the holder declarations can be cleaned up.

The code suggests an alternative: give each helper a local index and drop the static field completely. That would be a behavioral rewrite of many near-identical routines, though. What is asked for here is consistent naming with no change in logic, so I'll keep the structure and change only which field and monitor each routine uses. One consequence needs care. Once every helper shares one counter, any routine that changes it must hold the same monitor, or two decodes could corrupt each other's position. The block decoders all synchronize on `SharedLocks.lock`. The substitution paths here and in `MaioSdkInfo` also write `SharedLocks.counter`, and I still need to check which lock, if any, covers them in their enclosing methods before I rely on the shared field.

For tests, I want to confirm that `decodeString` returns exactly what it returned before for a fixed encoded string and length. I also want to confirm that the substitution and reversal path gives identical output with `skipDecryption` both on and off, and with `replaceChars[2]` both zero and positive. A concurrency test that runs several decoders from different classes in parallel should show that each one returns its own expected string, which exercises the single shared counter.